KpsAgent builds its init message using bare numbers: 1 for the "starttype" value in the bundle and 1 for the message's `what` code. Nothing says what these mean, and they must stay in step with what the service expects, so they are easy to break. They should refer to the service's own definitions.

Today getInitBundle puts "starttype" = 1 into the bundle, and sendInitMessage obtains a Message with what = 1. Both numbers only mean something to the service that receives them, but nothing in this class ties them to that service. If the service ever renumbers its message codes or start types, this side would silently send the wrong values. The same cleanup is happening elsewhere in the project: the KPS command bytes move to CmdCode, the alarm interval moves to Config, and UriMatcher.NO_MATCH replaces -1. So I will point both values at constants on KpsService: START_TYPE_KEY and START_TYPE_APPINIT for the bundle entry, and MSG_INIT for the message code.

I will not introduce local constants in KpsAgent, because that would just copy the numbers and they could still drift. KpsService probably already handles these values, so it is the right owner. I need to confirm those constants exist there with the values 1 and "starttype". Otherwise the key or code the service reads changes. The other bundle keys ("appkey", "packagename", "debugmode") stay as literals for now. A test should check that the bundle and message code sent to the service match what it handled before.